The spaced arrangements built in ChipComponents and the other layout emitters pass a `CoroutineErrors` object as the alignment argument of `SpacedAlignedArrangement`. That name says nothing about what the value does. The call sites should use a type whose name matches its layout role, so the layout code is clear to readers.

Right now every `SpacedAlignedArrangement` in these layouts is built with a spacing, `true`, and `new CoroutineErrors((byte) 1)`. The third argument is the alignment the arrangement uses. Naming it after coroutine errors hides that, and someone reading the chip row in ChipComponents could assume it is error handling. The same pattern appears across many call sites: rows, columns, FlowRow, and list items.

I am giving the alignment class a name that describes it, `ArrangementAlignment`, and updating every constructor call to match. The `(byte) 1` argument and each spacing value stay the same, so layout behavior should not change. If `CoroutineErrors` has other, non-layout users, I probably need to look into whether they keep the old type. Every call site across the files has to switch together or the build breaks. A layout test should confirm that spacing and alignment come out the same as before.